The medal list crashes or shows a nonsense progress figure when a type "6" medal arrives with a progress value that is not a valid number, or one that makes the ratio undefined or infinite. Such medals should show 0% progress, and the list should render normally.

Right now, for type "6" items with a non-empty progressFinished, the adapter skips the division only when progressTotal is exactly the string "0". Otherwise it parses both strings with Float.parseFloat and computes the percentage directly. A non-numeric or null total, or a non-numeric finished value, throws and takes down getView. Totals like "0.0" or "00" pass the string check, so the result is NaN or Infinity. Handing that to new BigDecimal then throws NumberFormatException. The code could be stricter about what counts as zero, but that would still miss unparsable input.

So I'll wrap the parse and division in a try/catch that falls back to 0. Then I'll check the result with Float.isNaN and Float.isInfinite and reset it to 0 before the BigDecimal rounding. The existing clamp to 100% and the "0" total branch stay as they are. Tests should pin down that "abc", "0.0" and null totals all give 0% without throwing, and that normal values still round correctly.